When the pulse feed for an audience is reset or replaced while a network fetch is still running, the late response still writes its posts or error into the current feed. This mixes stale results into a fresh feed and must stop.

Right now the non-cached branch in PulseViewModel starts a PulsePostsTask, and its listener writes whatever comes back. onPosts builds a merged list and onError sets lastError and notifies observers. Both look up feedsByScope.get(audience) only when the callback runs. If the MutableLiveData for that audience has been swapped out meanwhile, for example by a refresh or a scope change, the old request's result lands in the new feed. It also clobbers lastError.

I'll capture the LiveData for the audience in a final local when the task is created. Each callback returns early when the map no longer holds that exact instance. An identity check is enough and needs no request counters or task cancellation. This probably relies on callbacks arriving on the main thread, as the existing comment about setValue already demands. A test should replace the feed mid-request, then deliver onPosts and onError, and confirm the new feed and lastError are left alone. It should also confirm that the unchanged case still delivers normally.